The persistence-capable entity classes carry field accessors in which literal field numbers are wrapped in needless parentheses, as in "(0) + pcInheritedFieldCount". Similar redundant parentheses wrap whole right-hand sides in the replace-field switch cases of other entities. These parentheses do nothing, but static analysis and code-style checks flag them, and they make the generated-style accessors harder to read. I want them gone across these classes, so the checks run clean and the accessors read uniformly. Behaviour, field numbering and state-manager calls must stay exactly the same.

In CompareOperator, each getter such as pcGetinsensitiveCompare, pcGetopA, pcGetopB and pcGetoperation returns the field directly when pcStateManager is null. Otherwise it calls accessingField with the field's absolute index, a literal 0 to 3 plus pcInheritedFieldCount. The matching setters call settingBooleanField or settingObjectField with the same index expression, the old value, the new value and a trailing 0. Every index literal sits in its own parentheses. The parentheses change nothing: a bare integer literal plus a static field evaluates the same, so they are purely noise that style checkers report.

The fix is mechanical. I drop the parentheses around the literal and leave the addition, the argument order and everything else in place. There are other parenthesised spots nearby, like "instance.opA = (value);" in the setter fast paths. They are just as redundant, and I could clean them in the same pass. I keep the scope to the flagged index expressions here, since those are the ones recurring in every accessor. In the sibling entities, EdiDocumentIdentifier and ProcessingStepParameterSet, I strip the parentheses wrapping the whole replaceStringField call in the switch cases. Some of those cases still keep parentheses around replaceObjectField results, so that file probably needs a second look to finish consistently. Further entity classes follow the same pattern and need the same treatment.

The main risk is getting an index wrong while editing by hand. Each getter and setter pair must keep using the same literal for the same field: 0 for insensitiveCompare, 1 for opA, 2 for opB and 3 for operation. Shifting one would misroute dirty tracking to a different field. Precedence is not a concern, because removing parentheses around a single literal or around a complete method-call right-hand side cannot regroup anything. The setters' comment noting that the state manager performs the write stays as is.

No new behaviour needs testing, so existing persistence tests are the safety net. A test worth pinning down would load a CompareOperator under a state manager and modify each of its four fields. It should assert that the state manager sees the expected absolute index for each one, offset by pcInheritedFieldCount, and that reads trigger accessingField with the same indices. The code should also compile, and the style check should stop reporting these expressions.